When the houses-to-attack request succeeds with a 200 code but the response can't be parsed, the scene keeps showing the loading label forever. The player should see the same failure message as for a failed request or a non-200 response, so they know something went wrong.

In FindHousesToAttackScene's request callback, run() checks requestSuccess and responseCode == 200. It then parses the body with ServerRequests.fromJson into HousesToAttackHttp and fills housesTable with labels. Any other outcome calls failed(). The parse sits in a try/catch, and the catch block does nothing on purpose: its comment says the loading label stays. So a malformed or unexpected body leaves the screen stuck, and the player gets no feedback and cannot tell it apart from a slow server.

The fix is to call failed() in the catch too, so all three failure paths end the same way. I also update the comment at the top of run() to name the unreadable case. One edge case: the exception could be thrown after some labels have already gone into housesTable, and I need to check what failed() does to that table. A test should feed a 200 response with invalid JSON and check that the failure message appears.